The undone-incoming list window, which shows purchases from suppliers that have not fully arrived, no longer fits the business layer. It still expects the old undone-list model and its entry objects, but the supplier-side model has been reworked with different names for the list, its rows, its filter types and its quantity accessors. The window needs to be brought in line with the current model. The grid, the list-type radio buttons, the goods editor, the buying view and the printed table should all show the same information as before. Until then the window cannot be built or used.

Today the window keeps a field called undoneList typed as UndoneList and built from the session in the initialisation code. Each grid column reaches into it with getEntry(row) and reads supplier, order date, delivery date, getDeliveryNo, goods, and three quantities: getOrderedQuantity for 仕入数, getPendingQuantity for 未入荷数 and getReservedQuantity for 予約数. The type radios take their labels from UndoneList.ListType.OPTIONS. The selection handler maps the radio index back through ListType.values() into setType. Row count comes from size(). The print routine loops over the same entries and writes the same fields into a Table2.

The supplier model in the business layer now exposes a different surface. The list is SupplierBuyingModel and its rows are Slot. Rows are read with getSlot and counted with getSlotCount. The filter enum is OrderFilter, which has a descriptions array for labels and getOrderFilter/setOrderFilter. The delivery number is getDeliveryNumber. Other panels in the project are being moved to their renamed models in the same way, from entries and rows to slots. So the cleanest fix is to follow the new names here too rather than keep a shim around the old class.

I need to be careful with the quantities, because one name stays the same but means a different thing. In the new Slot, getQuantity is the purchased amount for 仕入数 and getRemainingQuantity is what is still outstanding for 未入荷数. getOrderedQuantity now feeds the 予約数 column. A blind rename that kept getOrderedQuantity on 仕入数 would compile and quietly show the wrong figure. So I map each column by meaning, and I do the same in the print loop. I keep the existing formatting calls as they are: toString for 仕入数, toDisplayString for the grid's 未入荷数 and 予約数. In print, 未入荷数 keeps toString and 予約数 keeps toDisplayString.

I keep the field name undoneList so the column code stays easy to read. I also keep the order-date null check that prints "----", and the delivery date stays unguarded as it is now. The radio labels and the handler both index the same enum. So the labels from OrderFilter.descriptions must line up with OrderFilter.values() ordinals. The initial selection also uses getOrderFilter().ordinal(). I probably should confirm in the model that descriptions is built in enum order. The goods editor and the viewBuying handler only change how they fetch the row. viewBuying still takes getBuyingGroup from the slot, which I assume Slot still offers, and that needs a check.

Beyond this file, anything else that used UndoneList or its Entry type has to move over as well, and the imports here switch to SupplierBuyingModel and its nested Slot. reset() keeps setting the row count and redrawing, and still disables viewBuyingButton.

A test should pin down the column-to-quantity mapping. For a slot with distinct purchased, remaining and ordered amounts, the three columns and the printed row must show them in the right places. A test should also check that selecting each radio index sets the matching OrderFilter and that the row count follows getSlotCount. It should cover an order with no order date showing "----", and the delivery number column showing getDeliveryNumber.